The paging counter in the requests list screen is named `lastPageDownloaded`, but it does not hold the last page downloaded. It starts at 1 before anything loads, it is sent to the server as the page to fetch, and it is reset to 1 on invalidation. Its own doc comment already calls it the "Next page number to request." The misleading name invites off-by-one mistakes from anyone who reads or changes the paging logic. The field should have a name that matches its meaning, with no change in behaviour.

Today the field starts at 1 and is read as the `page` query parameter for the submissions request. It is incremented only after a successful reply, even when that reply is empty. `onError` leaves it alone, so a retry asks for the same page. `invalidateAllCache` sets it back to 1. In the success callback, the captured `page` is compared with the field to notice that a refresh happened while a later page was loading; if they differ, `initNodes()` restarts from page 1. Every one of these uses treats the value as the next page to request. The name `lastPageDownloaded` says the opposite, and it reads as if the comparison and the increment were off by one.

I'll rename it to `nextPage`, which matches the existing doc comment, and fix the inline comment in `onError` that names the field. I won't change the starting value or shift the increment to make the old name true. That would alter what is sent to the server and how the stale-page check behaves, and I want a pure rename. The field is private, so nothing outside this class can refer to it, and the compiler will catch any missed reference.

Nothing functional changes. Page 1 is still requested first, failures still retry the same page, empty pages still advance the counter, and invalidation still resets it together with `lastPageReached`. A test, if one exists, should pin down that the first request sends page=1, that a success advances the next request to page 2, that an error keeps the page the same, and that invalidation goes back to 1.